The schedule editor's subprocess test currently covers only the main schedule table. The start-time lists in the same window, meaning the campaign list and the scheduling-rule list, have no coverage. Neither does building the start-time editor panel on top of them. One case in particular matters. After a progsched with two campaigns or two rules has been shown, the user switches to a progsched that has none. The rows left over should then appear blank, not hold stale values or fail. I want tests that run the real program with a display and check this behaviour for both lists, and also check that the editor panel can be built on them.

Right now the test class starts a single probe, ScheduleTableProbe, in its own JVM. It uses runProbe(), which builds a java command line from java.home, the surefire or java.class.path classpath and the probe's class name. After that come a timeout of "90", the main class "BRIRIRIX.BRIRIRIX_2" and a --sd option pointing at the share folder. The output is then parsed with rows(), which picks the line that starts with a step name followed by "|" and splits it into cells. Only offsetsGapsAndLengthsAfterAddAndDelete uses all of this, so the probe class is fixed inside runProbe.

I need coverage for the start-time lists. A new probe, SSTListsProbe, handles them. Its usage is "step timeout_s mainClass [args...]", so the step name comes before the timeout. I considered writing a second launcher method, but that would copy the whole command-line setup. Instead I'll have runProbe take the probe class plus a varargs of steps, and put the steps right after the class name. The existing test passes ScheduleTableProbe.class with no steps, so its command line stays as it is today. That needs an import of java.util.Arrays for Arrays.asList.

For "campaigns" and "rules", the probe first gives the list a progsched holding two entries and prints "ROWS two". Then it gives it an empty ProgSched and prints "ROWS none". Both go through the same row format the main-table test already parses, so rows() can be reused unchanged. The edge case I care about is a list that keeps showing rows after its progsched has become shorter. In the "none" output, every cell of the second row should be the empty string. I index row [1] because the probe prints the first three rows, and row 1 is where a stale second entry would show up. In the "two" output I only check that the content is sane, to show the list really displayed the entries. For campaigns, the first cell of row 1 should start with "0", probably a campaign number or formatted value. For rules, cell [1] of row 1 should contain "StartUT", since the probe sets conditions of the form "StartUT 0N:00".

The "editor" step builds an SSTEditorPanel with the program's progsched and the SSTsPanel on the event thread. It prints "EDITOR built" if that succeeds and the exception otherwise. So that test only asserts that "EDITOR built" appears. The two list tests also assert "PROBE DONE" first, so that a timeout or crash shows the full output in the failure message and doesn't surface as an index error from rows(). I should still confirm that the probe prints "PROBE DONE" at the end of every step.

Each new test needs the same headless guard as the existing one, Assume.assumeFalse on GraphicsEnvironment.isHeadless(), because the program opens real windows. The class comment should also describe the SSTListsProbe scenarios next to the schedule-table one. I'll check that the existing test's output doesn't change now that runProbe takes parameters.